The update lifecycle callbacks carry an unexplained "2" suffix on their download and install methods (downloadApk2, installApk2). The names are confusing next to the AppUpdateService calls they wrap. They should read plainly as downloadApk and installApk, with no change in behavior.

Right now UpdateDownloader's beginDownload starts the progress dialog and then calls downloadApk2 on the LifecycleCallbacks handler from LogTags.updateTag. When the result is UpdateResult.Ready, it calls installApk2. In UpdateModule those methods just forward to AppUpdateService's downloadApk and installApk. The suffix adds nothing and makes the interface read as if a first version existed alongside. I'm renaming rather than adding aliases or default methods that delegate, because two names for the same thing would keep the confusion alive.

This is purely a rename, so it has to move in lockstep. That means the interface declaration in ModuleCallbacks, the @Override implementations in UpdateModule, and both call sites here. Any other implementer or caller of LifecycleCallbacks probably breaks at compile time, and I still need a project-wide search to find them. Reflection or string-based lookups of the method names would not show up that way and are worth checking. A test should confirm that the Ready result triggers installApk, that starting a download triggers downloadApk, and that the error results still show the update_invalid toast.